GeneralTransactionUtils still calls a helper through a meaningless short name, `StringsKt.O`, and imports `NoWhenBranchMatchedException` from the app's own package. I want both to use the standard Kotlin library, so a reader can see what the code does. Behaviour must not change.

Right now GeneralTransactionUtils decodes a prefix string with `decodeStringA`. It then checks `sequence` against that prefix through `StringsKt.O(sequence, prefix.intern(), true)` and takes the other branch when the check fails. The name `O` tells a reader nothing. From the arguments (sequence, prefix, ignoreCase flag) and the branch right after it, it is probably Kotlin's case-insensitive `startsWith`. The related files are already moving from opaque helpers to `kotlin.text.StringsKt.startsWith`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. So I'll call `startsWith` by name here and import `NoWhenBranchMatchedException` from `kotlin` rather than `app.fetch`.

I'm only renaming to the library's real entry points. The argument order and the `ignoreCase = true` flag stay as they are, so the comparison should not change. I still need to check that `app.fetch.NoWhenBranchMatchedException` has no other users before it can go. A test should feed a sequence that matches the decoded prefix only when case is ignored, and one that doesn't match at all, and confirm each takes the same branch as before.